The three chips in the gallery's legal-links card do not go through the same copy-link path as the legal links row elsewhere on the screen. They use their own action class and an older handler type. Because of this, the two places can behave differently and the handler type has to be kept in sync across several screens. I want the gallery chips to use the same clipboard-based link action as the rest of the legal links, so that tapping a chip works the same way everywhere.

Right now the gallery branch casts `first` to `v0.Z_2` and then builds three cached `LinkOptionAction` instances. The instances differ only in the action code, which is 3, 4 or 5. Each cache block is invalidated when the handler, the view model or the link changes, using `composer.i` for the handler and view model and `composer.g` for the link. The rest of the legal-link chain is moving to `platform.ClipboardManager`. That chain covers `LegalLinkAction`, the `PeakContent` kind-3 constructor and its cast, and both `ScreenContentLambda` constructors along with the casts of `host` they pass on. Once those move, the gallery's `v0.Z_2` cast no longer matches what it receives.

I will cast `first` to `platform.ClipboardManager` and build `LegalLinkAction` for all three chips, keeping the same codes and the same invalidation keys. This way the gallery shares the copy-with-title behaviour `PeakContent` already uses. I am not retyping `LinkOptionAction`, because that would keep two classes doing the same job. The caching stays as it is, since the inputs it depends on do not change.

There are a few edge cases to check. `LegalLinkAction`'s own doc talks about indices 0 to 2, but the gallery passes 3, 4 and 5, so I need to confirm its switch handles those codes deliberately. The comment above the chips still names `LinkOptionAction` and should be updated. The `host` casts in `ScreenContentLambda` mean that whatever object fills `host` must really be a `ClipboardManager`, or the cast fails at composition. Tests should check three things: each chip triggers `LegalLinkAction` with its code, the clipboard receives the expected content, and recomposing with unchanged inputs reuses the cached actions.